AlbumUtil no longer builds against the current album library. The library's loader interface and its configuration entry points have been renamed, so the shared image loader and the init call in AlbumUtil refer to names that no longer exist. AlbumUtil needs to compile and behave exactly as before: album images load through Glide, null files and empty URLs are logged and skipped, and the default locale is applied.

Today AlbumUtil keeps one static loader, an anonymous ImageLoader, with loadAlbumFile and loadPath. loadAlbumFile logs and returns on a null AlbumFile and otherwise hands the file's path to loadPath. loadPath logs and returns on an empty URL and otherwise gives it to Glide. init builds the config through AlbumConfig.builder(context).setImageLoader(...), sets the default locale, and passes the result to Album.setConfiguration. The album library now names these AlbumLoader, loadUrl, AlbumConfig.newBuilder, setAlbumLoader and Album.initialize, so the class fails to compile. The change is only a rename, and it is one piece of a wider set of renames across the project, such as rootFile in MyPathStrategy and ApkDetail in the APK activity.

I keep the anonymous-class form and the shared static instance. The loader still holds no Context, so repeated init calls can keep reusing it. I rename loadPath to loadUrl and update the call from loadAlbumFile and the comment that mentions it. The null check and the empty-URL check stay as they are, and so do setLocale(Locale.getDefault()) and the build call. Other implementers or callers of the old loader names elsewhere still need a look. A test should check three things: init configures Album with this loader, a null AlbumFile or an empty URL only logs, and a valid path reaches Glide.